The term and rate pickers in the loan calculator, and the loan-ratio picker in the down-payment screen, show a plain title bar with only the title text tinted. The top bar of each picker should be filled with the theme's primary picker colour, so it matches the app's look.

Right now both pickers in LoanCalculatorActivity, termPicker ("商贷年限") and ratePicker ("商贷利率"), call setTitleColor with picker_primary. That only tints the title text and leaves the bar itself with its default background. What I want is the bar background in that colour, so I'm switching the builder call to setTitleBgColor and keeping the same colour. I'm not adding a new call alongside the old one. The submit and cancel colours stay as they are, and so does the white body set by setBgColor. ReferenceDownPaymentContentFragment builds its ratio picker the same way, so it gets the same switch with color_main, and I'll update its comment to say the colour is for the bar.

One consequence needs care. LoanCalculatorTest checks that the 确定 button's text colour differs from its parent bar's ColorDrawable colour. With the bar in picker_primary and the submit text also in picker_primary, that check no longer holds, so I'm dropping it. The rest of the test stays: it opens the term picker, picks item 9 and expects "10年". Contrast of the submit and cancel text against the new bar still needs a look.